Parsing native liveness results can crash or produce garbage. When a face's "keypt.points" entry is missing, the code turns the null into the text "null" and tries to parse it. When a point lacks its y value, indexing the split pair throws. The shared detector instance should also be visible correctly across threads. Malformed or partial native output should degrade gracefully instead of throwing.

The result parsing builds valueName by concatenating "" with resultMap.get(keyName). If the key is absent, the value becomes the literal string "null". That passes the TextUtils.isEmpty check, so the code tries to split it into points. I want a missing entry to become an empty string so the isEmpty guard skips point parsing. Inside the loop, each "x,y" entry is split on a comma, and pt[1] is read unconditionally. An entry with no comma gives a one-element array, which throws ArrayIndexOutOfBoundsException. Passing null when pt.length is not greater than 1 lets toFloat fall back to 0f. I'm assuming toFloat handles null, which I should confirm.

Separately, the static instance is lazily created in getInstance. Marking it volatile makes publication visible across threads if getInstance uses double-checked locking; that method still needs a look. Tests should cover a missing "keypt.points" key, yielding no key points rather than a crash, and a point entry without a y value, yielding y of 0.